In TitleMessageView, the local variables and parameters carry generic names: `findViewById`, `findViewById2`, and `str` in `setTitle`. They make the constructor and setter harder to read than they should be. They should be renamed to say what they hold, so the view reads clearly alongside the similar cleanup in related UI classes. Behaviour must not change.

The constructor looks up `R.id.tv_title` and `R.id.tv_message` into locals named `findViewById` and `findViewById2`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` and casts it to `TextView` for `titleView` and `messageView`. The local named `findViewById` also shares its name with the method of the same name, which is confusing to read. Separately, `setTitle` takes a parameter called `str`, while `setMessage` already uses `message`.

I'll rename the locals to `title` and `message` and the `setTitle` parameter to `title`. This matches `setMessage` and the descriptive renames going into StaffDialog and PickListAdapter. I considered collapsing each lookup into a single cast assignment, but I'll keep the explicit null-check calls and their message strings exactly as they are. That leaves the failure text unchanged if a view is missing. The constructor's `message` local and `setMessage`'s parameter share a name but sit in separate scopes, so there is no clash. This is a pure rename with no behaviour to pin down beyond existing tests. A quick check that the view still inflates and trims its text is enough.